In the Zendesk help center screen, the action bar title goes out of sync with navigation. If the user presses Back before a section's name has loaded, or if the name never arrives, later Back presses show the wrong title, and a late-arriving name can overwrite the title of the screen the user went back to. Titles should always match the level shown.

Right now `onSectionSelected` fires `provider.getSection` and only pushes `currentTitle` onto `titles` inside `onSuccess`, and only when the name is non-null. So the stack entry for a level depends on whether and when the callback lands. If the user presses Back first, `onBackPressed` pops an entry belonging to a previous level. When the callback then runs, it pushes a stale title and sets the bar to a section that is no longer shown. `onBackPressed` also sets the title from the popped value without updating `currentTitle`, so the next push saves the wrong title.

I'll push the previous title synchronously when the section is selected, so each level always owns exactly one entry. To drop late results I'll keep a `backCount` that `onBackPressed` increments, capture it at request time, and apply the name only if it is unchanged. A boolean or a cancellable request would be alternatives. The counter is the simplest. `onBackPressed` should also assign `currentTitle` from the pop. Tests should cover Back before the callback arrives, a null name, and the normal path.